The session class that drives playback is still named MediaSession2, and every collaborator refers to it and its nested types by that suffixed name. The wanted outcome is a plain MediaSession name, with references to MediaSession2.MediaRequest and MediaSession2.MediaSessionListener following it. This keeps the codebase readable and consistent, and behaviour must not change.

PlaybackSessionUpdater holds a MediaSession2 owner and a MediaSession2.MediaRequest listener, both as fields and as constructor parameters. Its call method copies owner into a local of the same type. When the state is PLAYING, it reads stateManager.session into a MediaSession2 local and republishes the playback state from it. None of this logic depends on the name, so I only retype these references to MediaSession and MediaSession.MediaRequest. The stale-session discard and the republish of the position stay exactly as they are.

I rename the class itself and don't add an alias or subclass, because a second name would leave two spellings around. Every user of the type has to move with it: TaskCallback, LiveProgramConsumer, ErrorConsumer, SessionRequestOperator, CatchupScheduler, CatchupUpdateAction, DispatchingRunnable, and any import of app.session.MediaSession2. Other places also need a look, probably MediaSessionHolder and the state manager's session field, plus any string or reflection use of the old name. There's nothing new to test. Compiling the project and running the existing playback and catchup tests should confirm that behaviour is unchanged.